The Android side of the teleprompter video composer is longer and more ceremonial than it needs to be. For example, reading video metadata wraps the retriever in a manual try/finally and builds its result with verbose named arguments. I want this code tightened into shorter, idiomatic Kotlin so it is easier to read and maintain. Behaviour must stay exactly the same: the same oriented dimensions, duration, audio flag and error handling.

Right now `readVideoMetadata` creates a `MediaMetadataRetriever`, reads width, height, rotation, duration and the has-audio flag inside a try block, and calls `release()` in `finally`. It swaps width and height when `rotation % 180 == 90`. I want an expression body built on Kotlin's `use`, so the retriever is still closed on every path, including when `setDataSource` throws. The module's `ERR_READ_VIDEO` rejection depends on that exception still propagating. `use` only works if `MediaMetadataRetriever` is `AutoCloseable` on the project's minimum SDK, so I need to check that before relying on it. The return value becomes a positional `VideoMetadata(...)` call. That depends on the constructor declaring `orientedWidth`, `orientedHeight`, `durationMs` and `hasAudio` in that order, and I must confirm this because a swap would compile silently. The rotation check and the default of 0 for missing keys stay as they are.

The module is being inlined and the test reshaped at the same time, so the tests need to pin the behaviour down. They should check three things. A 1920×1080 video rotated by 90 still composes correctly. A secondary video that reports only its duration falls back to zeros and no audio. A data source that throws still rejects rather than leaking the retriever.